Backing out of the set-wallpaper screen leaves that screen on the back stack under a fresh copy of the wallpaper picker. Each round trip grows the stack, so Back cycles through stale screens. Backing out, or finishing setting a wallpaper, should return to the existing picker and close the set screen.

Right now WallpaperSetActivity.onBackPressed overrides without calling super. It builds a plain intent for WallpaperActivity and starts it. Its own comment says the activity is not finished and stays on the back stack. Because the intent has no flags, every trip back also stacks a new WallpaperActivity on top of the old one. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which brings the existing picker forward and reuses it instead of recreating it. Then I'll call finish(), so the set screen leaves in every case, including when no picker is below it and one has to be started. Calling super.onBackPressed() alone wouldn't cover that last case. I'll also update the method comment.

In SettingsTest, the set-wallpaper test already checks that WallpaperActivity is the next intent started after the button click. Presumably that click goes through the same back path, but I'll confirm that. The test should now also check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the set activity isFinishing().